When a broker records a house comment (录房评) on a listing, the form's house card should read back the rooms, area, facing and floor exactly as they were entered on 新增房源. Our test-published listings only fill building, room, area and price, so there is nothing to check the card against. The shared listing helper used by other suites should publish a fully described house: 2室1厅1卫, a floor taken from the room number out of 30, facing 南. The lease-matching test also needs the list-scrolling helper from the listing tests.

Right now the public `publish(main, room)` hands off to the estate overload for 南湖新村 at 南湖路3号 with price "260". That overload fills et_tung with "3", the room, an area of 98 and the price, then taps 下一步. On the second page it waits for 请选择建造年代 and picks 地铁房 as a selling point. 户型, 所在楼层, 总楼层 and 朝向 are never touched. So a listing published this way has no rooms, floor or facing. A comment card built from it cannot show something like 2室1厅1卫 or 南, and the customer suite has nothing to assert.

I want only the public single-room entry point to describe the house. The private overloads serve the other tests in this file, which use other estates and prices. If I changed their behaviour I might disturb assertions that do not care about these fields. So I thread a boolean through a new six-argument overload. The old five-argument overload passes false, and the public one passes true with price "260".

On page one, the room-count inputs have no ids I can rely on. I take the parent of asterisk_tv5 and set its children at positions 1, 3 and 5, which I assume are the boxes before 室, 厅 and 卫. That layout order is an assumption I should confirm against the layout file.

On page two I fill the boxes hinted 所在楼层 and 总楼层. The floor is the room number minus its last two digits, so a room like 1801 gives 18, and a room of fewer than two characters would break. Total floors is "30". The 朝向 choices load asynchronously, so I wait for the row, tap it, wait for 南, and tap it. This relies on the text lookup matching 南 exactly rather than 南湖新村, which I should double-check. All of this happens before the selling-point step, which stays as it is.

The customer test can then wait for a card reading 2室1厅1卫, 98, 南 and the floor on the 录房评 form, which pins the round trip from publishing to comment. Separately, the new lease-matching test has to scroll lists until a demand-kind or rent choice appears. `scrollTo` already walks visible lists but skips pager pages, so I make it public instead of copying it into the lease test.